The payment-result binder can't be compiled or maintained as written. It refers to the service's binder through an odd nested name, SarawakPayResultService$a, with a synthetic this$0 field. That breaks normal Java source builds. The result forwarding needs to compile and keep broadcasting payment results to the app.

Right now PayResultStub imports SarawakPayResultService$a. When a result transaction arrives, it reads the state int and the token string. It then casts itself to that type and reads this$0 to get the Service whose package name goes on the broadcast intent. Normal source can't reference these names. SarawakPayResultService constructs the binder with the same name, so the two files only line up on paper. It's unclear where those names come from, but they need replacing.

The fix is to declare a real static nested class inside SarawakPayResultService that extends PayResultStub and keeps the service in a public final field. I'll also make the binder field construct that class, and have the stub cast to it and read the field. This keeps the current shape, where the stub reaches the service by casting itself to the subclass. I'm not restructuring the stub, for example by passing the service into it. The intent action "torrevik.paylibrary" and the package targeting stay the same. Any other references to the old name probably need a look. A test should bind the service, send a result transaction, and check that the broadcast goes to the service's own package.